The charge screen, and several other screens in the app, call the status-bar, header back-button and string helpers under names that do not match a single shared set. Each screen uses its own variant. These screens should all use one consistent set of helper names, so the code builds against the shared base classes and stays uniform across the app.

Today ChargeActivity sets up its header with setStatusBar2 and attaches its back handler through setBackListener on the EasyHeaderBuilder. When it fills the balance, charging price and service fee views, it passes each value through StringUtils.toSafeString. Other screens reach the same helpers under other names: setLeftClickListener, setOnBackClickListener, valueOrEmpty, closePage, and a setup() call on the header. The cause is naming drift, not a behaviour need. I will settle on setStatusBar, setBackClickListener and StringUtils.nullToEmpty, which are the names screens such as RechargeActivity already partly use. The alternative would be to keep alias methods for every old name, but that leaves the drift in place.

For this file the arguments stay the same: status bar (0, false, true), the "开始充电" title, finishActivity on back, and the poleStatus branching. I still need to check that nullToEmpty maps null to an empty string the same way toSafeString did, and that setStatusBar applies the same styling as setStatusBar2. The sibling activities get the same renames. A check should pin down that the header back press still finishes the screen and that a null price or fee still shows as empty text.